The meeting rating repository no longer builds against the shared API-URL, MR Connect model and network request code, whose interfaces have changed. Posting a meeting rating should compile and work exactly as before, in both real and mock-data modes.

Right now the repo gets its endpoint from DCApiUrls.getPostMeetingRating() and checks mock mode with DCMRConnectModel.isMockData(). It also ends the makeRequest callback with return@makeRequest 1, so that callback must once have returned an Int. The shared classes probably expose these values as Kotlin properties now, and the callback probably returns Unit. If so, none of the three calls resolve. The other repos (calendar dots, reschedule, chat dialogue, calendar events, meeting settings) are being moved to the same property-style access, so I'll follow that.

I'd rather switch to DCApiUrls.postMeetingRating and the isMockData property than add getter shims, because that keeps every repo in one style. The return becomes a bare return@makeRequest. I still need to check makeRequest's new signature and confirm that nothing relied on the old value 1. The mock branch keeps the same logic: it switches to GET, empties BASE_URL and overrides API_URL.

A test should pin down three things. In normal mode the request is a POST to the meeting rating URL with the given params. In mock mode it is a GET with an empty base URL. The block still receives the response, isSuccess and the message.